ZActivity, the base activity, still relies on RxJava types and operators with unclear names, on the old `BusProvider` event bus, and on dialog base classes from the library package. It no longer fits the project's current dependencies. It also falls short as a base for ViewModel-driven pages:

- `getViewModel()` returns a bare `Object`.
- There is no toast support.
- There is no place where a subclass can attach its ViewModel's navigator before `initView()` and `initData()` run.

I want the activity to use standard RxJava 2 types, the RxBus bus and the app's own dialog classes. Lifecycle binding must behave exactly as before. Subclasses should get a typed ViewModel, toasts, and an overridable `initNavigator()` hook for the navigator.

ZActivity keeps a lifecycle subject of type `b_2<LifecycleState>`, built through `b_2.aaa()`. Every lifecycle callback pushes its state into it. `bindToLifecycle` and `bindUntilEvent` return an `ah<T, T>` that calls `upstream.w(subject.p(...))`. These names are unclear and do not match the RxJava 2 API the rest of the project now imports. The comments state the intent plainly: a transformer that cuts the stream off once a given state shows up. From that, the fitting standard pieces are `BehaviorSubject` for the subject, `ObservableTransformer` for the return type, `takeUntil` for the outer call and `skipWhile` for the inner one.

The semantics need care. With `skipWhile(state -> state != DESTROY && state != DETACH)`, every emission is dropped until DESTROY or DETACH arrives. That first emission then triggers `takeUntil` and completes the upstream. This matches the comment that all other states pass the predicate. `bindUntilEvent` works the same way with `state != event`. One edge case comes from `BehaviorSubject` replaying its latest value. If something binds after DESTROY has already been emitted, the replayed DESTROY ends the stream at once. That is the desired behaviour, and I keep `subject.onNext(LifecycleState.DESTROY)` where it is in `onDestroy`. `getSubject()` has to return the new type too.

For the bus, I swap `BusProvider.getBus()` for `RxBus.get()` and leave the pairing untouched. Registration happens in onCreate when `isAutoLoad()` is true, and the same check unregisters in `onDestroy`. The existing comment about keeping `isAutoLoad()` constant still applies. The dialog base classes now come from the `kit.dialog.base` package. There, the `OnBackPressedListener` callback is named `onKey` with the same parameters, so the anonymous listener in the loading dialog must override `onKey` or it no longer overrides anything. `DialogUtils` itself keeps its existing import.

For the ViewModel side, I narrow `getViewModel()` from `Object` to `VM`. A covariant return should be fine if the interface probably declares `Object`, and it spares callers a cast. The new `ZViewModel` holds a navigator via `setNavigator` and clears it in `onCleared`, so pages need a point where they call it. I add an empty `initNavigator()` for subclasses to override. I call it right after `viewModel = obtainViewModel()` and before `initView()`, so any navigator callbacks fired during view or data setup find it in place. I considered having the base class set the navigator itself, but it cannot know which navigator type a page implements, so a hook is simpler. I also add a `showToast` override that delegates to `ToastUtils.showShort`. The page interface probably declares that method now, and that still needs a look.

ZFragment and ZLazyFragment carry the same subject, transformers, bus calls and dialog listener, so they get the same treatment. Their `DataBindingUtil` call becomes `bind`, and ZFragment's video release in `onPause` becomes `JZVideoPlayer.releaseAllVideos()`. Other subclasses that override the old `onBackPressed` in dialog listeners, or that cast the `getViewModel()` result, still need checking.

A test should cover the following:

- **bindToLifecycle:** a stream bound with it keeps emitting through PAUSE and STOP and completes on DESTROY.
- **bindUntilEvent(PAUSE):** completes exactly at PAUSE.
- **Binding after DESTROY:** terminates immediately.
- **Call order in onCreate:** `initNavigator()` runs before `initView()`.
- **Bus pairing:** the page registers with RxBus on create and unregisters on destroy when auto-load is on.